When a file download fails partway, the output stream, input stream and response stay open, and a truncated file is left on disk that looks like a real download. Failures should release every resource and leave no partial file behind.

Right now the download method opens a FileOutputStream, copies from the response body's byteStream in 8192-byte chunks, and only then flushes and closes os, closes is, and closes the response. If read or write throws, none of those close calls run, and the half-written file stays where it is. After that, the code broadcasts the media scanner intent and calls monitoringProgress.Success(), so that path has to stay limited to a complete copy.

I'll put the copy in a try block and close os there explicitly, setting it to null so the finally block doesn't close it twice. On any exception I delete the file and rethrow, so the caller's existing failure handling still sees the error. The finally block closes os if it is still open, ignoring close errors, then closes the response and is. Rethrowing e should work as long as the enclosing method or its catch already handles IOException, since Java's precise rethrow only passes on the checked exceptions the try block can throw. That still needs a look. A test should force a read failure mid-stream and check that the file is gone, Success() isn't called, and the streams are closed.